The exhibitor model's list-reply callbacks each repeat the same "is this reply missing or not a success, then fail with its msg or 暂无数据, else treat missing infos as empty" logic. Consolidate it so every list callback behaves identically and future fixes land in one place.

In SoftExpoExhibitorModel$6's onSuccess I check for a null entity or a result that isn't "true". In that case I call val$callback.failed with the entity's msg, or 暂无数据 when there is none, and return. Otherwise I take getInfos() and swap null for a new ArrayList before looping over the collected exhibitors. $2 and $7 carry the same block word for word. The string-reply callbacks $1, $4 and $5 each repeat their own result=="true" test on the parsed JsonObject. So I'm putting a static helper on SoftExpoExhibitorModel, next to msgOf, that returns the infos list (empty when absent). When the entity is missing or not a success, it reports the failure and returns null. The caller only needs to bail out on null. I'm adding an isTrue helper for the JsonObject replies at the same time.

This is a refactor. Behaviour must not move. A failed reply still calls failed exactly once with the same message and never reaches the loop. A successful reply with no infos still iterates over an empty list. With $6 no longer creating lists itself, its ArrayList import goes, and so do the ones in $2 and $7. Tests should cover a null entity, result "false" with and without msg, and a success with null infos in each callback.